Every cost-like column in the explain plan tree is formatted the same way, with two to four decimals. Each column should be able to carry its own decimal count, so that a column can show fewer or more digits where that suits its values better. Columns that get no setting should keep the current default format.

Right now ExplainPlanLabelProvider formats costs with one shared rule. For an Oracle step with a cost of 1234.5 in column 1, it returns "1,234.50": grouping separators and at least two decimals, and the label for this behaviour says up to four. Nothing lets a particular column ask for a different precision. I plan to give the provider a per-column setting, setDecimalCount(column, count). A column that has a count uses that many decimals. Every other column keeps falling back to the two-to-four format. I prefer this to changing the one shared format, because that would alter every column at once. Keeping the setting on the provider also means a viewer can configure it without a new label provider per column.

The test should check both cases on the same provider instance. First, before any setting, column 1 still gives "1,234.50", so the default is confirmed unchanged. Then, after setDecimalCount(1, 1), the same step gives "1,234.5", so the override takes effect and the grouping separator survives. Other tests in the same run also change the plan step label and Collapse All, but those are separate from this formatting work.